The property getters in CIM_RegisteredProfile all follow a two-step pattern. Each one reads a value through Util into a local variable named prop and then returns that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. It also makes the accessors noisier than they need to be. The getters should return the Util lookup directly. Behaviour and signatures must not change. The sibling CIM classes that use the same pattern should get the same cleanup so the wrappers stay consistent.

Today every getter in CIM_RegisteredProfile works the same way. Examples are getAdvertiseTypeDescriptions, getAdvertiseTypes, getCaption, getDescription, getElementName, getInstanceID, getOtherRegisteredOrganization, getRegisteredName, getRegisteredOrganization and getRegisteredVersion. Each calls the matching Util helper with the property name and m_instance, assigns the result to a local prop, and returns it. Nothing happens between the assignment and the return, so the local is dead weight. That pattern is why analyzers complain about an immediately returned local.

The fix is purely mechanical. I collapse each body into a single return of the Util call. The property name strings and the helper chosen for each type stay exactly as they are: getStringArray, getUnsignedInteger16Array, getString and getUnsignedInteger16. The existing @Override annotations on getCaption, getDescription and getElementName stay too. I could consider a more generic accessor or a shared base helper, but that would change structure and possibly signatures. A one-line return keeps each getter readable and leaves its contract alone. Null handling is unaffected because the value is passed straight through either way. Whatever Util returns for a missing property, the caller still receives it unchanged. Indentation in this file is a mix of tabs and spaces, and I am not trying to normalise that here.

The same cleanup applies to the parallel classes. These include CIM_RegisteredSubProfile, CIM_PrintSupply (which names its local result and uses this.m_instance) and LSIESG_PdRebuildJob, plus probably others in the package. Those should be done together so the generated-style wrappers match. No test should need to change. The existing getter tests, or a simple check that each getter returns the value stored under its property name in m_instance, should pass exactly as before.